The host-selection listeners and the stagger task are hard to read. They copy fields into throwaway locals (handler, hostManager, staggeredSelector and the like) just to use them once, and they import Handler only for that. I want this noise cleaned out so the race logic is easy to follow, with no change in behaviour.

In StaggeredListener.onSuccess, the code copies selector.mHandler into a local Handler only to call removeCallbacks on it. Later it copies selector.manager and selector into locals just to call onSuccess. StaggerTask and ParallelListener use the same pattern: an alias of selector, then index++ or successCount++ through that alias. The aliases refer to the same objects, so I can inline every one of them and drop the android.os.Handler import from the two files that no longer name the type. Rewriting the logic is not part of this. The resolved guard, the cancel loop and the saveHistory call stay as they are.

The one place that needs care is ParallelListener's loop. There, candidateArr is read on each iteration and parallelSelector was bound fresh each time, so using selector directly reads the same field. Tests should pin down that a staggered winner still cancels the pending runnable and calls manager.onSuccess exactly once, and that the stagger delay is still (index + 1) * 1000 after the increment.